InsightState and its sibling message classes are built on base types and helpers with opaque names: eim, ejb, ejj, eij, and the methods eim.t and eim.o. Anyone reading or maintaining these messages cannot tell what those pieces do. The classes should refer to the runtime by descriptive names, and their behaviour must stay exactly the same.

InsightState extends eim and implements ejb. Its static block registers the default instance through eim.t. Its dispatch method subtracts one from the operation code and handles a few cases. Case 2 builds an ejj from the default instance, an empty string and five empty-string slots. Case 3 returns a fresh InsightState. Case 4 returns an eij builder. Case 5 returns the default instance. Case 6 returns eim.o. The roles are clear from use even though the names are not: registering a default, describing the raw schema, creating a builder, and producing a parser. So I am renaming to LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. Wrapping the old names in adapters would leave two vocabularies in place.

The rename has to land everywhere in one step. That covers DelegatedUiConfig, Insight, InsightStats, DeleteInsightsRequest, InsightMetadata, InsightUpdate, and probably more, plus related types such as eip/eji.a and ejs. The operation codes, constructor arguments and slot counts stay identical. A test should check that parserFor and the default-instance lookup still return the registered instance, and that the builder round-trips a message.